Shares sent through the share utility always carry the app launcher icon instead of the image the caller passed in. Also, when content is empty on non-Sina platforms, the title gets copied into the content for every share path, not just web cards. Shares should show the caller's image, and the title should fill in only where a description is needed.

The constructor stores shareImgUrlId but then builds umImage from R.mipmap.ic_launcher, so the caller's image is ignored and every share shows the launcher icon. The fix is to build the UMImage from shareImgUrlId directly. Also, before branching on platform, the code overwrites content with title whenever content is empty and the platform is not Sina. That fallback leaks into every non-Sina branch, including any plain-text path where repeating the title is probably unwanted, and it mutates state that later logic reads.

The only place an empty description really looks bad is the UMWeb card. So I will drop the early reassignment and apply the fallback inline in web.setDescription, using title when content is empty. Sina keeps its current empty-content behaviour. Tests should check that the image comes from shareImgUrlId, that a web card with empty content gets the title as its description, and that other branches get content unchanged.